On a device with no app able to open a market:// link, such as one without a Play Store, tapping the positive button in the rate-app dialog crashes the app. The tap should do nothing instead of crashing, because a missing store is not the user's fault.

The positive click handler in RateAppPositiveListener builds an ACTION_VIEW intent for the store listing of this app's own package name. It passes that intent straight to owner.activity.startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from a dialog button. The smallest fix is to wrap that one call and catch only ActivityNotFoundException, so any other failure still surfaces.

I thought about checking resolveActivity first. But package visibility rules on newer Android can make that check say "no handler" even when one exists, so try/catch is more reliable. I also thought about falling back to a web URL. I'm leaving that out for now, because it needs a browser anyway and it is a behaviour choice, not a crash fix. The catch block stays empty apart from a comment, so the tap just does nothing. A test should check that the click does not throw when no activity resolves the intent, and that the intent still launches when one does.